When a child finishes colouring a picture, the celebration view only becomes visible. Nothing shows that it is alive, and nothing tells us whether it ever goes away. The finish should feel rewarding. A congratulations image should animate. Red balloons should rise over the picture. Touching a balloon should pop it and leave a short yellow mark where the finger landed. After a while the celebration should hide by itself, so the child can carry on. All of this has to be covered by the Robolectric screen tests, so it cannot quietly break.

Today the `doneColouring` test opens the first picture and checks that the `game` view starts out GONE. It then taps at (0, 160) to finish the colouring and checks that the view turns VISIBLE. That is all it pins down. The view could draw nothing, ignore touches, or stay on screen for good, and the test would still pass. I want the celebration to be a small balloon game drawn over the picture. It should start with an animated congratulations image, react to touch, and dismiss itself when it is done. The test needs to state that behaviour.

The view probably draws with a Canvas and animates on the main looper. So the test drives time with `shadowOf(Looper.getMainLooper()).idleFor` and renders the view into an ARGB bitmap with `view.draw`. I'd rather check pixels than reach into the view's internals. That keeps the test tied to what the child actually sees, and leaves the view free to change how it stores its balloons. For that to hold up, the colours have to be easy to tell apart. I'll treat a pixel as balloon when red is above 200 and green is below 100. A touch marker is also red above 200, but with green at 100 or more, so it reads as yellow. The picture underneath must not produce many pixels like that. That still needs a check against the first page's artwork.

The timing has to be fixed in the test. After 1500 ms of frames, I expect five balloons in view. The test finds the topmost balloon pixel and touches 30 px below it, which should land inside that balloon's body rather than its edge. After another 100 ms, about four fifths of the balloon pixels should remain, within a tolerance of one twentieth. That allows for balloons moving between frames and for edges cut off by the screen. A marker must be visible at that point and gone 300 ms later. After a further 6000 ms the view must be GONE again. The view implementation has to match these numbers: the spawn rate, the marker lifetime, and a total run short enough to fit in that window.

The congratulations image needs an animation attached when the game starts. The test checks `ivCongratulations` for a non-null `getAnimation()`. So the layout must hold that ImageView, and the start code must call `startAnimation` on it. I also need to add the `Canvas` and `assertNotNull` imports. The helper methods stay private to the test class.